PurchaseViewModel imports PurchaseApi under the alias PaymentTracker. A reader sees a type name that does not exist anywhere, which makes navigation and searching confusing. The constructor parameter should be typed with the real class name so the dependency is obvious.

Right now the import renames app.api.PurchaseApi to PaymentTracker, and the constructor declares paymentTracker with that aliased type. Behaviour is fine, but anyone searching for PaymentTracker finds no class, and anyone searching for usages of PurchaseApi may miss this file unless their tooling follows aliases. The alias seems to exist only so the type name matches the property name, which is not a good enough reason to hide the real type.

I'll drop the alias from the import and type the parameter as PurchaseApi. I'll keep the property name paymentTracker. Renaming it would touch every call site in the view model and possibly DI wiring or tests that use named arguments, and that goes beyond this cleanup. Because the alias is file-local, no other file depends on it. Nothing changes at runtime, so compiling is the check. I should also make sure PaymentTracker is not referenced anywhere else in this file.